The service code compares employee types and API return codes against bare numbers. JobService checks `employeeType() == 2`, UpdateService checks `== 1`, and responses are checked with `return_code == 1`. Readers have to guess what these numbers mean. The checks should use named, shared meanings for "driver pro", "e-POD" and "success", with no change in behaviour.

In JobService, the timer task runs `jobUpdate()` and `callGetJob()` only when `PreferencesManager.employeeType()` returns 2. `callGetJob` announces a new job only when `return_code == 1` and the job list is not empty. UpdateService mirrors the timer gate with type 1, and the comments pair the two services so each device runs one set of tasks. The same `return_code == 1` check also appears in BaseApplication, FirebaseMessageService, EpodApiRepository, JobUpdate and BillUpdate. These literals are easy to mistype and hard to search for. I'll refer to named values in the `constance` package: `Type.DRIVER_PRO`, `Type.E_POD` and `Status.SUCCESS`.

The values must stay exactly 2, 1 and 1, and their type must match what `employeeType()` and `return_code` return, so every comparison behaves as it does now. Every caller should move at once so no bare 1 is left beside the named value. A few comments still say "return_code other than 1". They remain true, but they need a look. No new test is needed. Type 2 should still run the job tasks and type 1 the bill tasks.